Tapping a contact row hands the contact to the detail screen by forcing it through a Serializable cast. That ties the contact model to Serializable and breaks as soon as the model is passed another way. The listener should pass the selected contact in whatever form the model supports.

Right now onClick takes adapter.contacts.get(position), casts it to Serializable, and puts it in the intent under "data". It then marks the selected position and starts BookInfoActivity with request code 2. The cast pins the call to the Serializable overload of putExtra. If the contact model stops implementing Serializable, probably because it moves to Parcelable, the cast compiles but throws ClassCastException at runtime on every tap. I am dropping the cast so the compiler chooses the overload from the element's real type. If that type fits no overload, the build fails instead of the app. Keeping Serializable would avoid the problem but would keep the slower reflection-based path.

The same cast sits in NewBookClickListener, EntranceContactClickListener and PhotographClickListener, so they change together. Each loses its now-unused import. The receiving activities still need a look, so that each reads "data" with the getter that matches how the model is now sent. A test should tap a row and check three things: BookInfoActivity is launched with request code 2, the "data" extra equals that contact, and the selected position is set before the launch.